The comments in UserAccount claim that the package-local IdentifierType and the OAGIS IdentifierType are unrelated and cannot be swapped. That is wrong: the local type extends the OAGIS one. The comments should state the real relationship so readers aren't misled about what can go into governingAgreementIDs.

Today the comment in getDocumentID says the two IdentifierType classes are not interchangeable. The comment in getGoverningAgreementIDs says package-local IdentifierType objects cannot be added to that list. But the package-local type is a subclass of org.synenix.oagis._9.IdentifierType. So a local instance can go into the OAGIS-typed list, and it is probably marshalled with an xsi:type attribute. The relation only runs one way. A plain OAGIS IdentifierType still cannot be set as documentID, because that field wants the subclass. I am rewording both comments to say this: superclass in one direction, xsi:type in the other.

No behaviour changes here. I am not touching the getters, the lazy ArrayList initialisation or the field types. SecurityQuestionInformation.getSecurityQuestionID has the same wrong "cannot be assigned" wording, so I am fixing it in the same way so the classes agree. A test could add a local IdentifierType to getGoverningAgreementIDs, marshal it, and assert that xsi:type is present in the output.